The nav graph singleton, like other composable singletons, wraps PageRouteContent through an opaque helper, d.i_2.m, whose purpose is unclear to readers. These wrappers should use the standard Compose runtime API instead, so the code reads clearly. Keys, tracking flags and behaviour stay as they are.

NavGraphComposables holds a static navGraph field. It is a Function3 over androidx.navigation.g_2, Composer and Integer. The field is built by passing the key -985538083, the flag false and the stateless PageRouteContent.INSTANCE to d.i_2.m. The call has the same argument shape as the Compose runtime's ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracked flag and the block. So I point the field at that function and import it. Key, flag and block stay exactly the same, so the wrapped lambda should behave as before, and every caller still gets the one shared static instance.

The same helper is used in the other singleton holders: webview, feed, settings, about, image and error. They all get the same swap so the helper is not left half in use. In files that imported d.i_2 directly, that import goes away. Whether d.i_2 can then be deleted still needs a look. A test only needs to confirm the project compiles and that navGraph is non-null and keeps its identity across reads.